The change-password screen calls the server directly on the main thread when the user submits the form. That freezes the UI and is likely to fail on current Android, which rejects network calls on the main thread. Submitting should stay responsive: show the "Please wait..." notice, then show the server's reply as a toast once it arrives. Separately, when no user is signed in, the screen starts the login screen but then goes on to build its own layout anyway. It should hand off to login and close itself.

Right now onCreate reads the stored email through CommonDataStorage.getUserName. If that is empty, it starts ActivityLogin, then falls through to super.onCreate and setContentView. The comment even admits the screen keeps building its layout. So a signed-out user gets login pushed on top of a half-set-up password screen, and pressing back returns to it. The fix is to call super.onCreate (the framework requires it), then finish() and return right after starting login. The other activities with the same guard need the same early exit so they all behave alike.

The bigger problem is the submit handler. After checkValidation passes, it calls ServiceCallAPI.ChangePassword synchronously and shows the result in a toast. That blocks the UI thread for the whole network round trip. I'll move the call into an AsyncTask: doInBackground makes the request, and onPostExecute shows the reply with ActivityChangePassword.this as the context. The field text has to be read on the UI thread before the task starts, so I capture old and new passwords into final locals, along with the email. I'm choosing a plain anonymous AsyncTask over a new threading helper so it matches what the other screens need. I'm not changing ServiceCallAPI itself.

One edge case: the anonymous task keeps a reference to the activity. If the user leaves before the reply arrives, the toast still fires with a finished context, which is probably harmless for a toast. A test should confirm that the network call no longer runs on the main thread, that the reply text still reaches the toast, and that a signed-out launch finishes the activity without inflating activity_change_password.